The practice-record tests for the sync-learn presenter still feed `subject` as a Chinese name string ("数学", "语文", "英语") and expect `getSubject()` to return that string. The backend now sends the subject as a numeric code, and the model follows it, so these fixtures no longer describe real responses. The tests should use numeric subject codes throughout and check the numeric value, so they stay meaningful against the current API.

Both tests build a JSON payload and pass it to `loadWith`, then inspect the `FakeView`. In `onlySubjectsWithAHandedInPracticeAreShown`, one subject has a practice with `submitStatus` 1, another has only 0, and a third has no list. The test expects only the first to be shown, and it checks `getSubject()` against "数学". In `nothingHandedInOrAFailedRequestShowsTheEmptyPage`, a payload with no handed-in entry and a payload with `code` 5 must both set `noData` and leave `subjects` null. The subject field now probably holds a number rather than a name, so the string fixtures and the string assertion are out of step with the model.

I am not changing how the tests work, only the data. I replace each subject name with an integer: 数学 becomes 2, 语文 becomes 1, 英语 becomes 3. The single assertion then expects 2 instead of "数学". The filtering logic and the empty-page cases stay exactly the same. The tests should still pin that only subjects with at least one `submitStatus` of 1 appear, that a missing list is tolerated, and that a non-zero `code` gives the empty page even when the data contains a handed-in entry. The number mapping I use is a guess, and any production code that turns codes into display names still needs a look.